The item-click handler in the role card comment screen uses meaningless names such as n, n2, s, viewById and string. This makes it hard to see what is being read and passed along. The names should say what they hold: the clicked position, the row id, the role card JSON text, the career view and the career text. Behavior must stay exactly the same.

The anonymous OnItemClickListener in CommentRoleCardActivity takes the clicked index, looks up a JSON string in roleCardList, and finds the tgt_myrole_tv_career view in the row. It reads that view's text if it is a TextView, defaulting to an empty string, and hands both values to RoleWebLauncher.launchRoleWebView. The logic is fine, but the names n, n2, s, viewById and string hide what each value means. A reader has to trace every use to work out that n is a list position and string is the career label. So I'm renaming only: the parameters become position and id to match the AdapterView convention, and the locals become roleCard, careerView and career.

I'm not restructuring anything beyond the names. The redundant null check next to instanceof and the broad catch of Exception stay as they are. Changing them would alter the handler's behavior or scope, and the goal here is readability alone. Every rename is local to the method, so no other code needs updating. Nothing new needs testing, though a quick click-through confirms the web view still opens with the right card and career text.